Weather condition ids are scattered through the code as bare integers. The weather utility's text lookup switches on 1 through 18. The summary view, the daily notification and the bottom-bar reminder test for 6 (rain), 8 (snow) and 18 (no data). The weather data set defaults to 18. Readers need comments to know what each number means, and a typo would go unnoticed. I want every place that uses a weather id to refer to it by a descriptive name, defined once next to the weather text lookup. No behaviour should change.

Today the text-lookup switch in BuzzupWeatherUtil maps literal cases 1 to 18 to string resources: 1 is sunny, 6 is rain, 8 is snow, 13 is tornado, and so on. Case 18 shares its body with default and returns the "n/a" string. The same numbers are repeated elsewhere. WeatherSummaryView uses 18 as a no-data sentinel and switches on 1 to 18 for its comment arrays. DailyWeatherNotification and BottomBarReminderActivity compare against 6 and 8. BuzzupWeatherDataSet initialises yesterdayWeather and todayWeather to 18. Comments such as "//18: no weather data" and "Id 6 selects the rain text" exist only because the numbers say nothing on their own.

The fix is to declare one integer constant per condition in BuzzupWeatherUtil, from ID_WEATHER_SUNNY through ID_WEATHER_NA, and use those names everywhere. I choose int constants over an enum because the ids arrive as plain ints, for example through intent.getIntExtra with a default of 1, and are stored in int fields. An enum would need conversions at every boundary and is a bigger change than needed. The constants must be compile-time constants (static final with literal values) so they stay legal as switch case labels. Each one must keep its exact old value: 1 for sunny, 6 for rain, 8 for snow, 18 for no data, and the rest in order. Otherwise stored or passed ids would map to the wrong condition.

Behaviour should stay identical. The ID_WEATHER_NA case still falls through into default, so unknown ids keep producing the "n/a" string. Names should follow what each case returns. That means ID_WEATHER_TORNADO goes with the oddly spelled resource buzzup_weather_tornato, and ID_WEATHER_FEWCLOUD with buzzup_weather_fewclound. I leave the resource names alone. BottomBarReminderActivity needs a new import for BuzzupWeatherUtil. The WeatherSummaryView comment-switch cases and its sentinel checks also switch to the names. The existing comments that explain the numbers can stay for now.

A test should confirm that each constant has its expected value, ideally 1 through 18 in order. It should check that the text lookup returns the same string for every id from 1 to 18 and for an out-of-range id. It should also check that rain (6) and snow (8) still select their own notification and reminder messages.